The push notification receivers depend on small local helper classes for null checks, constructor markers and the singleton handle, such as runtime.ParamChecks and runtime.DefaultMarker, where it is unclear what they do beyond what the Kotlin runtime already provides. The module should use the standard Kotlin runtime and stdlib types and their usual singleton naming throughout, so it builds against the stock library and is easier to read. The dismiss-logging behaviour must not change.

NotificationDismissReceiver handles broadcasts with the action "zalvovan.push.action.DISMISS". It reads gameCode, pushId and an optional abTest from the extras. It asserts gameCode and pushId are non-null through ParamChecks.checkExpressionNotNull. It calls PushNotificationLog.instance.dismissNotification only when gameCode is non-empty and context is non-null. The Companion takes a runtime.DefaultMarker in its synthetic constructor. These helpers duplicate what kotlin.jvm.internal already offers: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The other receivers and the FCM service use a different set of helpers again (g5, n5, u4). I'm switching everything to the Kotlin runtime classes instead of consolidating onto one of the local copies, because the stdlib is the common dependency and removes the duplication entirely. I won't keep the local classes around as adapters either.

The calls map one to one, so the conditions stay exactly as they are. That covers the action comparison, the non-empty gameCode plus non-null context gate, and the abTest lookup through containsKey. The singleton accessor becomes PushNotificationLog.INSTANCE, so that class has to expose the field under that name. The same goes for NotificationUtils.INSTANCE used by the FCM service, and every caller of the old name needs a look. A test should pin four cases: a dismiss broadcast with a non-empty gameCode and a context reaches dismissNotification with the same pushId and abTest as before; an empty gameCode is not logged; a null context is not logged; any other action does nothing.